Our DAO query code opens its cursors through `N9.d_2.x`, an unclear helper whose name says nothing about what it does. The code around it already uses the standard Room cursor helpers for column lookup, so the query call is the odd one out.

Every DAO read should open its cursor through Room's own documented query utility. Behaviour must stay the same: the same copy-or-not choice at each call site, and cursors still closed in `finally`. That way readers and future maintainers can rely on Room's documentation instead of working out an unexplained helper.

Today every read in `DaoTask` opens its cursor with `N9.d_2.x(database, query, flag)`. That happens in the numbered cases, in `querySpecializations` and in `queryMiniapps`. Each result then goes through `androidx.room.util.CursorUtil.getColumnIndexOrThrow` or `getColumnIndex` and is closed in a `finally`. The boolean differs by call site. It is false for plain reads such as the first `S_2` case, `querySpecializations` and `queryMiniapps`. It is true for the reads with `d2.a` queries, including the one inside `database.c()`, and for the `filterHashId`/`ticketId` read. The helper's name says nothing about what that flag means. Its argument shape matches Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)` apart from the missing cancellation signal, so it probably wraps the same logic.

I am replacing each call with `androidx.room.util.DBUtil.query(database, query, flag, null)`. The flag stays exactly as it is at every site, because it decides whether Room may copy the cursor before the caller reads it. Flipping it would quietly change memory use and the cursor type at the true-flag sites. I pass `null` for the cancellation signal. None of these callers has one, and adding cancellation would be a behaviour change that belongs in its own task. I keep the existing `try`/`finally` close and the `query.x()` release untouched, so resource handling stays where it is.

The same substitution belongs everywhere the helper is used, not only in this class. That includes the property callables, `TicketDao3`, `TicketFileDaoImpl`, `LatestRemoteMessageCallable`, `EntityLoaderDao`, `TicketStatusCallable` and `UserQueryCallable`. Leaving a mix would defeat the purpose. Some things still need a look. `N_2` must really be a `RoomDatabase`, and `S_2` and `d2.a` must implement `SupportSQLiteQuery`, or the new calls won't compile; the cast `(N_2) ((MiniappsDao) target).database` hints at this. I also need to confirm that the old helper did nothing beyond what `DBUtil.query` does. Once nothing references it, it can probably be deleted.

Tests should pin down that each DAO read returns the same rows as before. That includes empty results, and the `-1` column-index paths that rely on `getColumnIndex`. The tests should also check that the cursor is closed when reading a row throws. For the true-flag reads, a test inside a transaction should show the result is unchanged with a large row count.